When a version has both a generic script and an environment-specific one (say 02 and 02@DEV), an upgrade that resumes from the version table lands in the wrong place. After the generic 02 completes, 02@DEV is skipped. An unfinished 02@DEV row resumes at generic 02 instead. Also, a script ending in a TAG stays uncompleted. Upgrades need to resume at exactly the right script and finish every row.

Right now setIteratorToVersion walks the sorted scripts and compares only getVersion() against the row's version. It stops at the first script with an equal version when the row is uncompleted, or at the first greater version otherwise. Scripts sharing a version but differing in environment all compare equal, so the row's environment is ignored. A completed generic 02 row skips past 02@DEV. An uncompleted 02@DEV row restarts the generic 02, which already ran. The fix is to break version ties with the environment, using NullSafeComparator.NULLS_LOW. That matches the order DirectoryDbScriptAccessor probably sorts in, with the null environment first. Then the usual rule applies to the combined order: start at an equal entry if uncompleted, otherwise at the next greater one. A null environment on the row must be handled without an NPE, and the comparator covers that. I also update the javadoc to state the ordering.

Separately, ScriptRunner skips the status write when a chunk ends in a TAG, because the TAG already wrote the row. On the last chunk, that leaves the row UNCOMPLETED_TAGGED forever. So the last chunk must always write COMPLETED. The test should cover these failure points: a failure after a chunk in 02@DEV, a first-chunk failure in 03@DEV, and 02 ending in a TAG. After fixing each missing table, all five rows should read COMPLETED, and no statement should be duplicated or lost.